The media player singleton crashes or throws an IllegalStateException when playback is started or resumed before the audio source is ready. This happens when the async prepare is still running, or after a synchronous prepare failed with an IOException. Calling start or resume in those states should do nothing rather than fail. Callers cannot always know whether preparation has finished.

Right now `start()` calls `mediaPlayer.start()` unconditionally. `resume()` only checks `!mediaPlayer.isPlaying` before starting. The async path calls `reset()`, sets the data source and calls `prepareAsync()`, so for a while the player is in the Preparing state. Calling `start()` there is invalid for Android's MediaPlayer. The synchronous path calls `prepare()` inside a try block. If it throws an IOException, we only print the stack trace, and the player stays in an unprepared state. A later start would misbehave the same way. MediaPlayer has no public query for its internal state, so the singleton has to track readiness itself. I'll add a private `isPrepared` boolean.

The flag becomes true right after a successful synchronous `prepare()` and inside the `setOnPreparedListener` callback before `prepareListener` runs. That way, a listener that calls `start()` works. The flag becomes false right after `reset()` in the async path and in the IOException catch of the sync path. `start()` and `resume()` then return quietly when it is false. It is probably worth checking whether `pause()` and any stop or release code should reset the flag too; I'm leaving them alone for now. A test should check that `start()` before the prepared callback does not throw and does not play. It should also check that `start()` after the callback plays, and that a failing `prepare()` leaves start and resume as no-ops.